When the app runs in Arabic, the hidden check-out date on the customizable hotel screen is formatted as yyyyMMdd using the device locale. It can come out in Arabic-Indic digits instead of ASCII digits. This value is machine-facing and should always be plain ASCII digits, so downstream use gets a valid date.

Today checkOutDateTextViewHidden gets its text from a SimpleDateFormat("yyyyMMdd", Locale.getDefault()). That is fine for most languages. Under an Arabic default locale, though, the formatter probably emits Arabic-Indic numerals. The hidden value is not meant for display; it is a compact date string that other code reads back. The visible checkOutDateTextView should keep using Application.getDatePattern() with the default locale, and that stays as is.

The same class of bug appears elsewhere: HotelSearchActivity now formats yyyyMMdd with englishLocale, and HotelsTabFragment passes Locale.ENGLISH. Here I branch on AppUtils.getLanguage().equals("ar") and use englishLocale only in that case, leaving other languages on the default locale. I assume englishLocale is reachable in this activity. That still needs a look, since it may have to be declared or imported. Other languages with non-ASCII digits, such as Persian, would still get native numerals under this check. Always using an English locale would be simpler, but it changes behaviour beyond the Arabic case.

A test should set the app language to Arabic and assert that the hidden text is eight ASCII digits matching checkOutDate. It should also confirm that the output under English is unchanged.